The Weather generic-sync factory has noise that hides what it does. It casts each provider result to the type the provider already declares, and it builds objects into temporary locals only to return them on the next line. We want the factory cleaned up to match the other generic-sync factories, so it reads plainly and is easy to review. Behaviour must stay exactly the same.

Today `WeatherGenericSyncFactory.get()` casts the results of `contactProvider`, `weatherDaoProvider` and `genericSyncProvider` to `ContactSyncCallbacks`, `WeatherDao` and `GenericSyncMessageHandler`. `create` and `newDataSource` each assign a fresh object to a local and then return it. The `create` signature takes `Provider<ContactSyncCallbacks>`, `Provider<WeatherDao>` and `Provider<GenericSyncMessageHandler>`. Assuming the fields carry those same generic types, `get()` already returns the right static type and the casts do nothing. I still need to confirm the field declarations before I drop the casts. The same goes for the temporaries, which add nothing.

I will remove the casts and return the constructor calls directly. I will keep the "argument order must match" comment, because that ordering is what actually matters here. Reordering or renaming parameters is out of scope. Several sibling factories (Presets, QuickTexts, Contacts, Messages) and `WeatherDaoFactory` get the same treatment so the style stays consistent. In `WeatherDaoFactory`, that means dropping the cast after `Preconditions.checkNotNullFromProvides`. The change is purely syntactic, so the existing compile and injection tests should cover it. A test that the factory hands each provider's instance to the matching constructor parameter would pin down the ordering.